The interstitial ad loader still points at the old `ads.core` package and the old error-constant field names. The SDK internals now use the `ads.impl` package, so this loader has to follow. That keeps it compiling and reporting its errors the same way as the other loaders.

InterstitialAdLoader imports AdConstants and InterstitialAdImpl from com.tencent.klevin.ads.core. When the interstitial image download fails, its onFailed callback passes AD_IMAGE_DOWNLOAD_ERROR.errorCode and .errorMsg to notifyLoadError. The rest of the loader package is moving to com.tencent.klevin.ads.impl, where the error entries expose code and message. AdLoader, SplashAdLoader and RewardAdLoader are switching over, so this class would not compile against the new layout unless it is updated too.

The fix is mechanical: point the two imports at ads.impl and read .code and .message in the failure path. Behaviour should not change, because the same constant still reaches notifyLoadError. I'm not adding a shim or alias in the old package, because the sibling loaders import the new path directly. A loader test should check that a failed image download for an interstitial placement reports the AD_IMAGE_DOWNLOAD_ERROR code and message to the listener. It should also check that a successful load still returns an InterstitialAd.